When the resources screen is recreated, for example after a rotation or after the process is restored, a second resources fragment is stacked on top of the one the system already restored. The result is duplicate, overlapping content and wasted work. The screen should show exactly one resources fragment after recreation.

Right now `onCreate` inflates `activity_resources` and calls `setupResourcesFragment` every time, without checking anything. That method builds a new fragment, gives it a bundle with `showBackArrow` set to true, and adds it to `resources_container_fl` in a transaction. After a configuration change, `super.onCreate(savedInstanceState)` has the fragment manager restore the earlier fragment, along with its arguments, into that same container. The unconditional add then puts a second instance on top. The existing comment even describes this bug.

The standard fix is to build and add the fragment only when `savedInstanceState` is null. I prefer that to looking the fragment up with `findFragmentById` or to switching from add to replace. Replace would throw away the restored fragment's state. Skipping the add keeps the restored instance as it is, and its arguments survive too. The comment needs to be rewritten to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment, and that it still receives `showBackArrow`.